DownloadFragment still depends on unclear, cryptically named helpers. The typeface helper q_2.k sits under androidx.lifecycle, strings come from y(...), and the context from v(). Logging comes from the old log package, while the rest of the OTA UI (IdleFragment, the settings and confirm fragments, OtaCommonUtil) is moving to ota.util and the standard Fragment API. Bring DownloadFragment in line so it builds against the same shared utilities and reads like ordinary fragment code. Nothing the user sees should change: the same hint typeface, tip text and size strings.

Today DownloadFragment imports Logger and LogMessageBuilder from the log package. After the animation starts it calls q_2.k(hostActivity, hintView) to style the hint text. It builds the two-line tip with y(2131755196) + "\n" + y(2131755427). It formats the package-size label through v().getString(2131755504), once in the state-update path and once in the progress-query path. These names say nothing about what they do. The same q_2.k call appears in IdleFragment, which is being switched to OtaCommonUtil.applyTypeface, and the logger is consolidating into ota.util across the other screens. So this file would be left importing packages the rest of the code no longer uses.

My plan is a set of one-for-one replacements that keep behaviour. The typeface call becomes OtaCommonUtil.applyTypeface(hostActivity, hintView), which matches how IdleFragment now does it. y(...) becomes Fragment.getString(...), which returns the same resource string. For v(), I use requireContext(), because both size-format sites sit inside callbacks where the fragment should be attached. requireContext makes a detached call fail clearly instead of hiding it. I could switch to hostActivity.getString since hostActivity is already in scope, but that would mix two context sources. I keep the resource IDs and format calls exactly as they are.

The edge case is the state-update and progress paths running after detach, where requireContext would throw. I should check that StatusListener callbacks are unregistered in onDetach or onDestroyView. I also need to confirm OtaCommonUtil is reachable from this package, and that ota.util.Logger keeps the method signatures this file calls. A test should check that the tip text is still the two strings joined by a newline and that the size label is formatted exactly as before.